The view binding class for the delivery check-in view refers to its layout and view IDs through `R$id` and `R$layout`. Those are nested-class names that Java source cannot import or reference that way, so the class does not compile against the module's generated resources. It needs to reference resources the normal way so the module builds. Inflating the layout and binding the icon, recycler and title views should keep working exactly as before.

Right now `VDeliveryCheckInBinding` imports `com.zendemex.features.deliverycheckin.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.v_delivery_check_in` in `inflate` and `R$id` constants in `bind`. In source, the resource ID holders are nested classes of `R`, so the dollar-sign form is not a valid Java reference. These imports probably fail to resolve, which breaks the build of this binding and of anything that uses it.

The fix is to import `com.zendemex.features.deliverycheckin.R` once and use `R.layout.v_delivery_check_in` and `R.id.imageViewDeliveryCheckInIcon`, `R.id.recyclerViewDeliveryCheckIn` and `R.id.textViewDeliveryCheckInTitle`. I could import `R.id` and `R.layout` as nested classes instead, but writing them qualified through `R` is the conventional form and reads clearly next to the `id` local variable. Everything else stays as it is. `inflate` still inflates straight into `parent` and returns `bind(parent)`. The labelled `missingId` block still stops at the first child it can't find.

Other files in the module probably use the same `R$` pattern and need the same treatment, so I should search the package for `R$id`, `R$layout` and similar references. I also need to confirm that the layout really defines these three IDs under these names, because the build will now check them. For a test, the module compiling is the main proof. A small instrumented check could inflate into a parent and assert that all three views bind and are non-null. It could also assert that a parent missing one of the children still reaches the missing-ID path.